The list screen's show-type handling uses bare numbers: 0 means show everything and 3 means show regions, and those literals appear in the description switch, the initial show-type setup, the query that picks stored lines, and both places that decide whether the last-used region number applies. Readers have to lean on comments to know what 3 or 0 means, and a typo in any one spot would silently desync the filters. These two values should have readable names used everywhere, with behaviour unchanged.

Right now the show type is a plain int. `initShowType` sets it to 3 when the activity's `type` equals `TYPE_REGION`, and to 0 otherwise. The description switch maps 3 to "片区" and 2 to "用户". The loading code calls `selectByType(1)` when the value is 3 and `selectAll()` otherwise. The last-used region number is applied only for 3 or 0, and that check is written twice: once against `type` during loading and once against `showType` in pick mode. Comments explain what the numbers mean, which shows the literals are not self-explanatory.

I plan to add two int constants in this class, one for "all" (0) and one for "region" (3), and use them in each of those places, including the field initializer and the `case` label. They must be compile-time constants so the `case` label still compiles. Their values must stay exactly 0 and 3 so that nothing changes in behaviour. I am not turning the show type into an enum, because it is an int, mixed with other int cases like 1 and 2 in the same switch. Swapping the type would touch more code than this cleanup needs. I am leaving the literal 1 in `selectByType(1)` alone because it is a stored line type, not a show type.

One thing still needs a look. In the loading block the comparisons use a variable called `type`, and the activity also has a field `type` that is compared to `TYPE_REGION`. I need to confirm that this `type` holds a show type, probably a parameter passed in, before I compare it to show-type constants. A test should pin that region mode loads only line type 1, that other modes load all rows, and that the last-used number is honoured only in the all and region modes.